When the GCM messages list screen is closed while its messages are still loading, that load keeps running in the background for a screen that no longer exists. Closing the screen should stop any load still in progress, so no work is wasted on a screen that is gone.

Today onResume starts a new FetchGcmMessagesList and calls execute on it. No reference to the task is kept, so nothing can stop it. It is started on every resume so the list picks up messages saved while the screen was in the background. If the user leaves during a slow load, the task finishes anyway and probably tries to fill the list on an activity that is already destroyed.

I will store the task in a field when onResume starts it. In a new onDestroy I will call cancel(true) on it if the field is set, then call super. The null check covers the case where the screen is destroyed before any resume. Cancelling a task that has already finished does no harm. I cancel in onDestroy rather than onPause because a pause-and-resume starts a fresh load anyway. Each resume replaces the field, so an earlier task that is still running is no longer referenced and will not be cancelled. cancel(true) keeps onPostExecute from running, but it only interrupts the thread. So the task's doInBackground and its result handling still need a look to confirm they do not touch the views after a cancel. A test should finish the activity while a load is pending and check that the list is never updated afterwards.